The search history in SearchActivity can show the same tip more than once. A search result's extra tips are appended even when the history already holds them. The history should list each tip only once, still holding at most 10 entries, so users do not see repeated suggestions.

In the result handling, the first tip is removed from searchHistory if present and then moved to the front. After that, size is taken, and when it is below 10 the loop runs i from 1 to 10 - size, adding result.get(i) whenever i < result.size(). Nothing checks whether that tip is already in searchHistory. A repeated search, or tips overlapping older history, therefore gives duplicate entries. The first tip is de-duplicated but the following ones are not.

The fix is to skip any tip already held by adding a contains check next to the bounds check. The slot count still comes from size before the loop, so skipped tips leave slots empty. The list ends up with 10 entries at most instead of exactly 10, and the comment needs to say this. I could keep filling until 10 are reached, but that changes how many result tips are looked at, so I keep the loop bounds as they are. A test should search twice with overlapping tips. It should check that no tip appears twice and that the size never goes over 10.